ZCheckboxSnippetType8 binds its left title, title and subtitle with ZTextData.create named arguments that no longer match that factory's parameters. The calls need to follow the current parameter names so the snippet compiles again and keeps its text sizes, colors and character limit.

Today the snippet builds its left-title ZTextData with maxCharacters = maxCharLimit and colorData = textColor. It builds the title with size 33 and colorData = R.attr.color_text_primary, and the subtitle with size 12 and colorData = R.attr.color_text_tertiary. Other callers in the project are probably moving to the renamed parameters, for example the tab snippet now passes colorAttr and ellipsize. The names these calls use probably no longer resolve, and if so this file does not compile. The fix is to rename the arguments here too: trimLength in place of maxCharacters, and colorAttr in place of colorData.

This is a rename of arguments only. The values passed, the size types, the bindZTextData and bindTextData calls, and the checkbox visibility logic all stay the same. I still need to check that trimLength keeps the old limit semantics, since a leftover meaning of colorData could easily be confused with colorAttr. A test should confirm the left title is cut at maxCharLimit and that each view takes the color attribute it is given.